The view binding for the recycler layout (root LinearLayout with an image, a content layout, two lists and a divider) is written against types and annotations with unclear names instead of the standard AndroidX view binding interface, nullability annotations and child lookup helper. It also refers to the resource classes as `R.Layout2` and `R.Id`, not the usual `R.layout` and `R.id`. As a result the class probably does not build, and it cannot be used wherever a standard `ViewBinding` is expected. It should build against the normal AndroidX API and resource names. Inflate and bind behaviour must not change.

Today `RecyclerLayoutBinding` implements `p3.b_2`. Every field, constructor parameter and return value carries `@f.p0_2`, and the optional parent passed to `inflate` carries `@f.r0_2`. Each child view is found with `p3.c_2.a(rootView, id)`. The layout is inflated from `R.Layout2.recycler_layout`, and ids are read from `R.Id.header_image`, `R.Id.content_layout`, `R.Id.recycler_view`, `R.Id.second_recycler_view` and `R.Id.divider`. These names are unclear. From how they are used, `p3.b_2` plays the role of the view binding interface, since `getRoot` is marked `@Override`. `f.p0_2` and `f.r0_2` act as non-null and nullable markers, and `p3.c_2.a` is the child-view lookup.

The aapt-generated resource class uses lowercase nested classes. So `R.Layout2` and `R.Id` probably do not resolve, and this is the most likely reason the file fails to compile. The other bindings I am updating alongside this one (`ActivityAlbumBinding`, `RelativeTitleBinding2`, `RecyclerTitleBinding`) have the same pattern. I want all of them to land on one vocabulary: `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `Nullable`, and `androidx.viewbinding.ViewBindings.findChildViewById`.

The change is a one-to-one substitution of each name, with no change to control flow.
- `inflate` still inflates detached, passing the parent only for layout params, then calls `parent.addView(root)` when `attachToParent` is true. It still ends in `bind(root)`.
- `bind` keeps its labelled `missingId` block and its lookup order: header image, content layout, first list, second list, divider. The first null breaks out with that id.

This file writes its references fully qualified rather than through imports, unlike `ActivityAlbumBinding` and `RecyclerTitleBinding`. I considered switching to imports to match them. `RelativeTitleBinding2` already keeps the fully qualified style, though, so keeping it here keeps the change narrow and avoids touching the import block.

Edge cases to keep intact:
- The divider is intentionally kept as a plain `View` with no cast, so any view type with that id passes. That has to stay true after the lookup helper changes.
- The typed casts on the image, layout and lists will still throw a `ClassCastException` if the layout XML puts a different type under those ids. That is existing behaviour I am not touching.
- Calling `inflate` with a null parent and `attachToParent` true still fails at `addView`, as the comment says.
- I still need to confirm that the remainder of `bind`, past the divider lookup, does not also reference `R.Id` or one of the unclear helpers. That part also needs converting, or the class still won't compile.

Beyond these bindings, I need a project-wide search for remaining uses of `p3.b_2`, `p3.c_2`, `f.p0_2`, `f.r0_2`, `R.Layout2` and `R.Id`. Files not updated in this pass will keep failing. I also need to confirm the module depends on the AndroidX annotation and viewbinding artifacts, which `buildFeatures { viewBinding true }` probably pulls in. If any caller cast a binding to the old interface type, that caller has to move to `ViewBinding` too.

A test should pin down the following:
- Inflating `recycler_layout` produces a binding whose `getRoot()` is the inflated `LinearLayout`, with all five child fields non-null and of the expected types.
- Passing a parent with `attachToParent` true leaves the root as a child of that parent. With it false, the root is left unattached.
- The instance is assignable to `ViewBinding`.
- For the failure path, build a tree that lacks one required id, for example the second list. Then check that `bind` throws and that the reported id is the first one missing in lookup order, not a later one.